When a customer opens an unpaid bank-transfer order's detail page and uploads the payment voucher from there, the voucher is sent and the upload screen closes with "凭证已提交，等待审核". The detail page itself never learns this. Its upload button keeps offering an upload instead of switching to "查看审核结果", so the customer may upload twice or think the submission failed. The order list already refreshes in this situation. The detail page should behave the same way, and the voucher journey test should cover the detail path as well as the list path.

The journey test covers only the order-list path. It opens the remittance account for an offline order, rejects a submit that has no voucher, then takes a photo and waits for the upload request. It fills in the amount and the account and submits. After that it feeds the upload activity's result back to the orders screen through `receiveResult`, checks that the row shows "审核中", and confirms that a second tap opens the voucher read-only, with the submit button INVISIBLE. Nothing exercises the other entry point, `tv_upload_payorder` on `OrderDetailActivity`. That is where the stale state comes from.

The likely cause is that the detail page starts `UploadPayOrderActivity` with a plain start rather than for a result, or that it ignores the result it gets back. Either way it never reloads the order and never relabels the button. The fix probably belongs in `OrderDetailActivity`. It should start the upload for a result, and on success it should refresh the order so the button reads "查看审核结果". That matches how the list screen already reacts, so I want the detail page to follow the same pattern and not invent a second signalling mechanism such as a broadcast or a global refresh. The exact reload path in the detail activity still needs a look when I make that change.

For the test, I'm pulling the photo, fill and submit sequence into a `submitVoucher(UploadPayOrderActivity)` helper so both paths share it. The helper keeps the permission grant, the camera sheet, the picker result, the form values and the final `isFinishing` and toast checks. The list-specific assertions move back into the test body after the first call. The helper has one subtle edge. The wait for `POST /openapi/V2/open/activity/upload` currently scans the whole request log. On the second voucher it would match the first upload's entry immediately and race ahead before the new photo is actually uploaded. So I'm recording the log size at entry and skipping that many entries before matching.

For the detail path, the test creates a second order with `J44MyOrdersTest.mallOrder(backend, "4")` and reopens the order list. It waits for the pending tab, list index 1, to hold 4 items, then taps that order's row. It waits until `tv_detail_code` shows the new order code, so the detail has loaded the right order before anything is tapped.

Once the detail has loaded, the test taps `tv_upload_payorder` and peeks the next started activity-for-result before `follow` consumes it. Then it submits through the helper. Asserting `asked.requestCode >= 0` pins down that the detail page really started the upload for a result, since a plain start would not carry a real request code. The test then replays the upload's result code and intent into the detail through `receiveResult`. Finally it waits until the button text equals "查看审核结果", which is the visible outcome the user cares about.

I'm keeping the same bank-transfer values, amount 800 and the same account name, for both submissions, so the only new variable is the entry point. The list-path assertions stay exactly as they were, only reordered around the helper call. The test does not depend on a backend state change being pushed to the detail page. It relies on the returned result triggering the refresh, which is precisely the behaviour being fixed.